The lottery screen and the related points-mall code pass bare integer literals to Android APIs. Span flags are written as 33, text gravity as 17, layout width as -1, visibility as 8, and toast duration as 0. Comments next to these calls explain what each number stands for. This makes the code hard to read and easy to get wrong, and the explanatory comments only patch over it. The calls should say what they mean directly, using the framework's own named values. Behaviour must stay exactly the same: the same spans, gravity, layout, visibility and toast length.

The lottery fragment builds its UI with framework calls that take raw numbers. When it colours the points count in "我的积分：" and the 【…】 parts of tips and results, it calls setSpan with flag 33. It centres award item text with setTextGravity(17). It adds history rows with LayoutParams(-1, dipToPx(26)). It hides empty dialog buttons with setVisibility(8). Every CustomToast.makeText call passes 0 as the duration. Some of these have comments such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "17 is Gravity.CENTER", "-1 is MATCH_PARENT" and "8 is View.GONE". Those comments exist only because the numbers themselves say nothing.

The fix is to use the named framework constants: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT, View.GONE and Toast.LENGTH_SHORT. Each has exactly the value of the literal it replaces, so runtime behaviour is identical. Once the code names the value, the comments that decode the numbers are redundant. I will trim them but keep the parts that describe intent. For example, "only the number is colored, span covers 5..8" stays, and the tip-dialog doc keeps "an empty label hides its button" while dropping the note about 8.

I could have defined local constants in the fragment, or a shared helper class for these values. That would add another indirection that readers have to look up, and it would duplicate what the SDK already provides. Importing Spanned, Gravity and Toast costs almost nothing. For the toast duration, CustomToast appears to follow the standard Toast makeText signature, so Toast.LENGTH_SHORT is the natural name for 0. I should still check that CustomToast does not define its own duration constants that would fit better. For the layout width I use LinearLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. That keeps it next to the constructor it is passed to.

The same literals show up in sibling classes, so I will fix them there too for consistency. LotteryHandler also sets a span with 33 on its tip message before calling showTipDialog. ExchangeClickListener and PhoneSubmitListener toast "请先添加地址" and "请输入手机号" with 0. Other files in the project probably have the same pattern and deserve the same pass. I will search for makeText(..., 0), setSpan(..., 33) and setVisibility(8) instead of assuming I have found them all.

I need to be careful with edge cases. I must not change any numeric literal that is not an Android constant. The message codes 521 and 528 in the result switch, the 11.0F text size, the 26dp row height, and the action values passed to showTipDialog (including -1 from LotteryHandler) are all domain values, not framework flags. They stay as they are. The -1 action in particular is not MATCH_PARENT and must not be rewritten. The span start and end calculations also stay exactly as they are.

Since the constants compile to the same values, no logic changes. The check is that the project compiles with the new imports and has no unused imports left behind. If anything is worth pinning down in a UI or instrumentation test, it would be that the points label colours only the characters after the label, that an empty dialog label leaves its button GONE, and that history rows are full width. These should hold both before and after, which confirms the change is a pure readability improvement.